The update-check callback, and the other JSON callbacks in the SDK, parse server replies through a JSON type under com.a.a whose calls (e.b, w) are unclear short names. Readers cannot easily tell what each call does. They should read replies through the fastjson JSONObject API, with update-check behaviour unchanged.

Today UpdateCheckCallback.onJsonSuccess parses the reply with e.b and reads the "version" and "url" fields with json.w. If the version is not empty and parses to an integer greater than AppEnvironment.getVersionCode(), it calls downloadApk with the url. Otherwise it sends "update_done". The logic is fine. The problem is the names: e, b and w say nothing, so every reader has to guess that they mean parse an object and get a string. I am moving to JSONObject.parseObject and getString and keeping the branching exactly as it is. I am not adding any new parsing helper of my own.

This is only worth doing if the whole package moves together. AppInfoCallback, FacebookLogin, VisitorLoginAction, GoodsQueryCallback (which needs JSONArray), SendGoodsCallback and the isJsonObject check in JsonResultCallback all get the same switch. Once they do, the com.a.a imports can go.

A missing "version" field probably comes back null from getString, and the TextUtils.isEmpty guard already handles that case. A non-numeric version still makes Integer.parseInt throw, just as it does now.

A test should pin down three cases: a newer version triggers downloadApk with the url from the reply, an equal or lower version sends "update_done", and an empty version does neither.